The flat list of visible stickers is built by leaving out entries whose name is "gallery" or "web". Entries should be left out by their kind, not their display name. Today a normal sticker category that happens to carry one of those names disappears from the list, and a gallery or web entry under any other name shows up. The grouping model's field and method names also blur apps, categories and packs, which makes this code hard to follow. The visible list should depend only on an entry's type and its hidden flag.

Right now getVisibleStickers walks every StickerCategory2 in categories and copies each inner entry into a flat list unless its name equals "gallery" or "web" or it is hidden. Names come from data and are really labels, so using them as a kind marker is fragile. Each StickerCategory already receives an imageType when it is built in the parse loop, so the filter should compare the entry's type field against "gallery" and "web". I still need to check that this field exists and is filled from imageType. The hidden check and the empty-list result before parseCategories runs stay as they are.

While I'm in here I want to rename the model members so they say what they hold. StickerCategory2's inner list holds StickerCategory objects, so I'm calling it categories with setCategories instead of items and setItems. The beer pack category's list becomes packs instead of stickers. StickerCategory.configure only stores the package names and date, so setPackageInfo is a clearer name. These are pure renames, so the model classes and every other caller probably need the same updates, and I'll search the project for each old name. I'm keeping the rename and the filter fix together because they touch the same lines.

One edge case is type being null. With name the risk was the same, but equals on a null type would throw. I should confirm every construction path sets it, or flip the comparison to call equals on the literal. A test should build categories with a gallery type under an ordinary name, an ordinary type named "web", and a hidden entry. It should then check that only the ordinary, non-hidden entries come back.